The date validator in TextValidator accepts input that has extra characters after a valid dd-MM-yyyy date, such as "12-05-2020abc". The check should accept only a string that is, once trimmed, exactly one valid date, so malformed entries are rejected.

Right now the date check builds a non-lenient SimpleDateFormat with "dd-MM-yyyy" and Locale.US, and calls format.parse on the trimmed string. It returns true unless a ParseException is thrown. The single-argument parse reads only as much as it needs from the start and ignores anything after that. So a valid date followed by trailing text still counts as valid. Turning off leniency doesn't help here, because it checks field values, not whether the whole input was used.

I'll parse with a ParsePosition starting at 0. The input is valid only if parse returns a date and the position's index equals the length of the trimmed text. Otherwise I throw a ParseException, so the existing catch still returns false and the rest of the method stays the same. Tests should show that "01-01-2020" passes, and that "01-01-2020x", "01-01-2020 12" and an out-of-range day like "32-01-2020" fail.